Notifications are not stored on the device today, and the database gives no way to read or write channel rows. Both are needed. A user's notifications should survive restarts and be queryable. That includes removing duplicates since a given time, either for a whole notification type or for one target and type. Channel rows need the same kind of access: insert, upsert, delete, and an update of the last message, with live observation of a channel. The schema must move to the next version so that existing installs pick up the new table without losing data.

Right now the database implementation describes the version 40 schema. Its table list ends at `analytics_data`. The channel table is created and observed, but the abstract database exposes no DAO for channels. Accessors exist only for drafts, contacts, unread counts, attachments, messages and analytics. There is no notification table anywhere. Nothing can persist notifications, and channel rows can only be reached indirectly through the queries that select their columns.

Adding a table is a schema change, so version 40 is no longer accurate. I am bumping `VERSION` to 41 in the abstract class and changing the identity hash to match. Room compares the stored hash against the compiled one when it opens the database. If the schema changed and the hash stayed the same, the mismatch would go unnoticed. Existing users also need a migration from 40 to 41. I am writing that migration as a small class whose only job is to run the notification `CREATE TABLE IF NOT EXISTS`. The same SQL string sits on its companion, and the implementation's CREATE array references that constant instead of carrying its own copy. That keeps fresh installs and migrated installs from drifting apart. The `IF NOT EXISTS` guard makes running it twice harmless. Registering the migration with the database builder is a separate step, and I still need to check it is wired in.

The notification table also has to appear in `TABLES`. Invalidation tracking works from that array. Without the entry, observers of notification queries would never be told about inserts or deletes. I am appending it at the end rather than reordering. I am not sure whether the tracker's table ids depend on array position, so leaving the existing entries where they are is the cautious choice.

Following the existing pattern, the two new DAOs, `ChannelDao` and `NotificationDao`, get volatile fields and double-checked lazy getters that construct them with `this`. I considered reusing an existing DAO for channels because message queries already touch the channel table. A dedicated DAO keeps channel writes, including the delete adapter and the last-message update statement, in one place. The notification dedupe deletes are shared statements. One kind deletes by type with `created > ?`, and the other by target, type and `created > ?`. The comparison is strict, so a row whose created time equals the cutoff survives. Callers should know that. The notification target is flattened into `targetId` and `targetName` columns, and a null target must round-trip as null.

There are a few edge cases to watch. `clicked` and `pinned` are NOT NULL integers, so booleans must always be bound. `messageArguments` is a map stored as TEXT, so it needs a converter that round-trips it faithfully. On the channel side, the update adapter binds all nine columns and then the id again in position 10 for the WHERE clause. Getting that index wrong would silently update nothing.

The tests should run against an in-memory database. For channels, they should pin down that insert, then upsert with a new name, then the last-message update together yield exactly the expected row. The update sets message and updated and leaves the rest alone. They should also check that an observer subscribed before the writes sees the final state, which proves the table is tracked. For notifications, I want a mixed set. A same-type row newer than the cutoff is deleted, and an older one survives even after being marked clicked through `update`. A target-specific delete removes only the matching target and leaves another target of the same type. A surviving row should read back equal to what was inserted, including its map arguments and target.